Across the fragments, the list adapters are driven through short, unclear method names such as X, c0, Q, e0 and U. That makes the screens hard to read and maintain. The calls should use the adapter library's descriptive method names, and each screen should behave exactly as it does now.

In this fragment, showItems feeds the first 30 items, or fewer if there are fewer, into stagAdapter through X. The setup code attaches the item click handlers on funAdapter and stagAdapter through c0. Other screens follow the same pattern: X replaces the list, c0 sets the item click listener, Q removes an item, e0 sets the long-click listener, U sets the empty view, and e registers child click view ids. The names say nothing about what they do. The adapters are probably BaseQuickAdapter subclasses, so the readable equivalents are setList and setOnItemClickListener, along with remove, setOnItemLongClickListener, setEmptyView and addChildClickViewIds elsewhere.

I map each call one for one rather than wrapping the odd names in local helpers. Helpers would only hide the problem. The lambdas, the subList bounds and the call order stay as they are. Every adapter call site has to switch together, including HomeFragment, AlbumFragment, Tab1/Tab2, WallpaperFragment and ImageActivity, and I still need to check that each renamed method exists on the adapter version in use. A quick check should confirm the lists still fill and clicks still route to onFunClick and onStagClick.